The data-binding classes for our list rows mark their view fields, setters, getters and inflate/bind factories with annotations named `j.z_2` and `j.a0_2`. They also fetch the default binding component through a call to `h.g_2.i()`. These names mean nothing to a reader or to tooling. Nullability warnings in the IDE and lint don't work, and it is hard to see which values may be null. The bindings should carry the standard Android nullability annotations and call the usual data-binding default-component accessor, so that callers and static analysis understand them. Behaviour must not change.

Right now ItemSelectedVipBinding annotates its eight final view fields with `@j.z_2`: borderShape, backgroundShape, overlayShape, selectedShape, image, titleView, priceView and descView. The inflate and inflateAttach return values and the LayoutInflater and View parameters also carry `@j.z_2`. The presenter and bean setters and getters, the optional ViewGroup root and the bindingComponent/component objects carry `@j.a0_2`. The convenience overloads of inflate, inflateAttach and bind pass `h.g_2.i()` as the component. From where each annotation sits, `j.z_2` plainly means non-null: final views, inflaters and factory returns. `j.a0_2` means nullable: a root that can be absent, a component that may be null, a getter that returns null before the first set. The names themselves say none of this, which is the whole problem.

The fix I want is mechanical. Use `android.support.annotation.NonNull` in place of `j.z_2`, `android.support.annotation.Nullable` in place of `j.a0_2`, and `android.databinding.DataBindingUtil.getDefaultComponent()` in place of `h.g_2.i()`, adding the three imports. The doc comment on the deprecated inflate overload mentions `h.g_2.i()` by name, so it has to read `DataBindingUtil.getDefaultComponent()` too, or it will point at something that no longer appears.

I considered keeping the odd names and only documenting them. But lint and Kotlin interop recognise the support-library annotations by their fully qualified names, so only the real types give callers actual checking. The other option was to move to androidx. The package already imports `android.databinding.ViewDataBinding`, probably, so the support-library variants fit the rest of the project. Mixing in androidx would need a migration I'm not doing here.

I have to keep each annotation's meaning exactly as it is. I won't promote a nullable to non-null or the reverse. The bind factories have no return annotation today and I'll leave them that way. Field order, the constructor's unusual argument order (selectedShape first), the @Bindable fields and the casts to ItemSelectedVipBinding all stay untouched. One thing needs confirming: that `h.g_2.i()` really does return the same default component `DataBindingUtil.getDefaultComponent()` returns. If it wraps something custom, the swap would quietly change which component the non-deprecated overloads use. That is worth a look before finishing.

The same pattern runs through the sibling bindings: ItemTopicSearchBinding, V2ItemGiftCardBinding, ItemWordReviewListBinding and others. Each needs the same three imports and the same substitutions, so I'll apply it consistently across all of them. After that, a search for any leftover `j.z_2`, `j.a0_2` or `h.g_2` references is worthwhile. It will also tell me whether the `j` and `h` types have any remaining users or can be deleted. The build must also have the support annotations and data-binding runtime on its classpath, which I expect it already does.

No runtime behaviour should change, so a test mainly needs to confirm equivalence. Inflating item_selected_vip through inflate(inflater) and inflateAttach(inflater, null, false) should give a binding with non-null views. getPresenter and getBean should return null before any set and the stored value after. bind(view) on an inflated root should return a binding of the same class. A compile-time check that the module builds with lint nullability enabled would catch any misplaced annotation.